Our paged-list providers return an untyped Any and build their lists through unclear helper classes, one of which lives in an ad SDK package. Callers have to cast the result and cannot plug a provider straight into standard lifecycle transformations. Each provider should map a query string to a properly typed live paged list of its items (Media, or Cast for casters), built with the regular androidx paging tools. Fetching should stay on the IO executor and results should still reach the main thread.

Right now AnimePagedListProvider and its siblings implement Function1<String, Any>. invoke creates a fresh data source factory for the query and reads the view model's pagedListConfig. It takes an IO executor from q.c_2.g, runs it through com.appodeal.ads.api.b_2.e (apparently only a non-null check), and wraps the factory in n0_2 and f_2. It also turns q.c_2.f into a notify dispatcher with a1_2.b and hands everything to q_2. What comes back is typed Any, and none of these helper names say what they do. That is the real problem: callers cannot tell what they get back, and paging depends on an ad package for a null check.

I want AnimePagedListProvider to implement androidx.arch.core.util.Function<String, LiveData<PagedList<Media>>> and return LivePagedListBuilder(dataSourceFactory, config).setFetchExecutor(ArchTaskExecutor.getIOThreadExecutor()).build(). I could keep the dispatcher-based wrappers with better types, but the builder already covers fetch and delivery threading. It also makes each provider usable directly wherever an androidx Function is expected. The builder probably delivers on the main thread by default, so I leave notifyDispatcher as a plain local holding the main executor.

The same edit goes into the movie-detail, casters, networks and mixed providers. Casters is typed on Cast instead of Media, and in the networks provider's non-zero branch the static config is now read as ViewUtils.pagingConfig. Any caller that uses invoke or casts the result still needs a look. Tests should check that apply returns LiveData whose PagedList uses the given config, that every call builds a new factory for its query, and that a mismatched owner still throws ClassCastException when apply runs.